The shared click dispatcher for account, prescription, phone and notification actions no longer fits the rest of the app. The account activity classes have moved to a new package, and several branches call helpers with unclear names or pass unexplained trailing integers. Screens such as the medicine cabinet rows and the unable-to-register page are handing their click handling to this dispatcher. It needs to compile against the renamed package and use plain, readable library and navigation calls, and it must behave the same as the handlers those screens are dropping.

Right now `DispatchClickListener` picks its behaviour from a kind number. Some branches call helpers whose purpose I can only tell from context: `od.n_2.g0(accounts, 10)` sizes the account list, `lg.j_2.K(phone)` is the blank check before dialing, `androidx.activity.k_2.o(viewModel)` returns a `kotlinx.coroutines.y_2` scope for the message action, and `BaseFragment.navigate(..., 14)` opens the prescription details. Both `AnalyticsParams(..., null, 2)` calls carry a trailing integer I can't explain, and the dialog branch closes with `dismissInternal(false, false)`. The adapter, header and row types are still imported from `activitylist`, but they now live in `accountactivity`.

This matters now because other screens are removing their inline lambdas and pointing at this class. `MedicineCabinetFragment` uses kind 7 with the prescription, and `UnableToRegisterFragment` uses kind 11 with the view. Whatever those lambdas did, this class now has to do. Kind 7 logs `PRESCRIPTION_DETAILS`, stores `selectedPrescription` and navigates to `R.id.prescription_details_fragment`. Kind 11 skips a null or blank phone. Otherwise it logs `PHONE_CALL` with the phone text and starts a dial intent for `tel:` plus the number.

I'll swap each unclear helper for the named call it stands for. That means `CollectionsKt.collectionSizeOrDefault` for the capacity hint, `StringsKt.isBlank` for the phone check, and `ViewModelKt.getViewModelScope` returning a `CoroutineScope`. Navigation goes straight through the controller with `navigate(id, null, null)`. Each analytics call becomes the two-argument `AnalyticsParams(phone, null)`, and the dialog closes with a plain `dismiss()`. I could keep the old helpers behind clearer wrapper names, but that leaves two spellings of the same thing. The calls the Kotlin screens already use are easier to check against.

A few edge cases need care. The list size is only a capacity hint, so `collectionSizeOrDefault` falling back to 10 for non-collection iterables changes nothing about the contents, as the comment there says. `isBlank` has to keep the same meaning as the Kotlin `isNotBlank` check it replaces, so whitespace-only numbers still don't dial. I assume `dismiss()` matches `dismissInternal(false, false)` in that it is not state-loss tolerant and not posted from onDismiss, but I still need to confirm it. The same goes for the controller's `navigate` with null args and options: I believe it matches the old call with 14, but I haven't verified it. The message action still launches through `messageLauncher` on the view model's scope, only reached by a clearer name.

Other code has to follow. Every importer of the account activity classes needs the new `accountactivity` package, and the sibling dispatcher is getting the same cleanup around `kotlin.Pair` and `StringsKt.split`. I still need to check that the two-argument `AnalyticsParams` constructor exists as I expect. Tests should pin down that kind 7 logs, sets the selection and navigates to the details destination. Kind 11 should do nothing for blank input, and for a real number it should log `PHONE_CALL` with that number and fire an `ACTION_DIAL` intent with the `tel:` URI. The account picker should list every account as id and header pairs, however many there are.